Choosing the word quiz from the game list does nothing today, so there is no way to start it. The only games that launch are the picture quiz and Hangman. Choosing the word quiz should open it, and "new game" from inside it should start another round.

Today `gameClass` maps launch type 1 to `PictureQuizActivity` and everything else to `HangManActivity`. So launch type 0, which is the word quiz's position in the game-name list, would open Hangman. In practice it never gets that far, because `StartGameClickListener` only launches when `launchType > 0` and silently ignores 0. Both sides need fixing. The listener's check becomes `>= 0`, so that -1 (name not found) is still the only type skipped. `gameClass` gets an explicit branch that sends 0 to `WordQuizActivity`. I keep the ternary chain rather than a lookup table so that 1 and 2 behave exactly as before, and the doc comment lists all three.

The word quiz also has to survive being launched. Its `supportRequestWindowFeature(8)` call probably needs to run before `super.onCreate`. Its exit control should ask before leaving, as the picture quiz's does. A test should start it from "WORDQUIZ" and check the counter and question. It should then win one round, press new game, and check that the next round is again a word quiz.